The URL helpers in UriUtils take a parameter named only `str` and use a local named `decode`. That makes getDecodedUrl and its percent-check harder to read than they need to be. I want the names to say what they hold, a URL and its decoded form, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today getDecodedUrl keeps the caller's input as `str` and works on a copy called `decode`. It decodes in a loop while hasPercentEncoding still finds a '%'. If a second pass leaves a '%', it returns the untouched input, and if URLDecoder throws, it logs and returns the untouched input. `decode` reads like a verb and clashes with the URLDecoder.decode call on the same line. `str` says nothing about the content. I am renaming the parameter to `url` and the working copy to `decodedUrl`, including the parameter of the private hasPercentEncoding helper.

This is a pure rename. The loop counter, the check on `i == 2`, the early returns of the original input, the exception path, and the "UTF-8" charset all stay as they are. The method signature keeps its type and order, so callers are unaffected. The same naming cleanup probably belongs in related helpers such as AccountUtils.encodeUrl and CrashHandler.reportCrashToStatistic. Existing tests should pass unchanged. They should cover single-encoded input, double-encoded input, input still encoded after two passes, malformed escapes, '+' becoming a space, and empty input.